Index build state checks in the control code compare the value returned by the controller against a bare 0 to mean "not running". The literal hides its meaning and could drift from the real state definition. The checks should read against the named "not running" state everywhere they appear.

In SystemCommandHandler, the informational message path checks whether `controller.getIndexBuildState(cid, type) == 0`. The 0 stands for "no index build running", but nothing in the line says so. The same literal shows up in IndexBuildManager.isIndexBuildRunning and in ComponentConfigManager's check that blocks collection removal while the main or delta index is non-zero. The state values already live in the controller's common IIndexBuildState interface, so I'll compare against its STATE_NOT_RUNNING constant instead of hardcoding 0. That also keeps all three places tied to one definition. I'm deliberately not adding a helper method on the controller client, because a constant comparison changes less.

This only preserves behaviour if STATE_NOT_RUNNING is actually 0, so I need to confirm that in the interface before relying on it. I also need to add the import here and in ComponentConfigManager. No logic changes. A test should check that a not-running state still produces the informational message and that any non-zero state still blocks removal.